The recommended-questions fragment on the teacher side writes the user's auth token to the log. It does this on view creation, on resume and when the tab becomes visible, and it also logs the full question URL, which carries the token. Tokens should stay out of logcat, and the logs should still show which lifecycle step or unit is involved. Separately, if the fragment is detached before the question request returns, the response callback crashes while posting the UI update. It should quietly skip that update instead.

NDRecommendFragment logs the token field in onCreateView, onResume and setUserVisibleHint. initNetWork builds question_url with JsonURL.question_URL(token, unit_id) and logs the whole string. The URL is built from the token, so it very likely contains it, and anyone reading device logs can see the credential. I'll keep the log calls, because they show the lifecycle order, which matters here: onResume and setUserVisibleHint can both fire a request. The three lifecycle messages just name the callback. The initNetWork message logs unit_id instead of the URL. That still tells me which unit was requested, and the unit id isn't a credential. Deleting the logs completely would also fix the leak, but it would lose that trace for no gain.

The second problem is in the OkhttpUtil callback. onParseResponse calls getActivity().runOnUiThread(...) directly. The callback runs when the network returns, which can be after the user has left the screen. At that point getActivity() returns null and we get a NullPointerException. I'll read getActivity() once into a local FragmentActivity. If it is null, onParseResponse returns null before posting anything. Reading it once also avoids checking one call and then using a different one. The placeholder logic inside the runnable stays the same.

Other places in this file may call getActivity() in async paths too, and they still need a look. For tests, there are two things to pin down. First, a response that arrives after the fragment is detached must not throw. Second, capture logcat during onCreateView, onResume, setUserVisibleHint(true) and initNetWork, and confirm the token value never shows up in any message.